The recording screen computes elapsed minutes and seconds on every time update, but its duration label never shows them, so users cannot see how long they have recorded. The screen also still depends on a reactive library whose classes have unclear names, such as `d.b_2` and `d.c.e`, and on an old `commit` call for shoot analytics. The rest of the app is moving to the standard RxJava API and its shared reporting call. The screen should show the elapsed time as mm:ss, keep its snippet-merge polling working, and send the same shoot analytics events.

Today, when recording finishes with snippets pending, the activity builds an interval stream with `d.b_2.a(UPDATE_RESOLUTION_FREQ_MILLIS, TimeUnit.MILLISECONDS)`. It filters the stream with `.e(...)`, using a predicate that loads `currentSnippet.path` into a `MediaMetadataRetriever` and reads a duration. It returns true once the value is positive or the tick count exceeds `MP4_PARSER_MAX_RETRY_TIME`. It then switches to a main-thread scheduler with `ob.a(d.a.b.a_2.a())` and subscribes with a success action that calls `mergeSnippets` and an error action that writes to `SystemInfoLogger`. The names make the intent hard to read, and the project is moving to RxJava, so this block has to follow.

The mapping is mechanical, and I keep the behaviour identical. The interval becomes `Observable.interval`. The filter-and-take-one becomes `first(Func1)`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`. The two callbacks become `Action1<Long>` and `Action1<Throwable>` passed to `subscribe`, and each `a(...)` override becomes `call(...)`. I could have split it into `filter` plus `take(1)`, but `first(predicate)` says the same thing in one step and matches how the crop screen's `waitForPlaybackReady` is being rewritten. Interval is unbounded and the predicate ends once the retry count is passed, so `first` always gets a match. I don't expect a no-element error, and the error action stays for failures inside the predicate. The ticks probably run off the main thread on RxJava's default interval scheduler, as they likely do now. The retriever work stays off the UI thread, and only the merge callback and the error action come back to the main thread. I leave the merge logic itself untouched.

The visible bug is in `onTimeUpdate`. It stores `lastSecond = tDuration`, derives `minute` and `secondLeft`, and then goes straight into the auto-stop check without writing anything to `durationText`. I set the label right there with `String.format("%02d:%02d", minute, secondLeft)`, before the auto-stop logic, so the label is current even on the tick that stops recording. There are a few edge cases. A delete calls `onTimeUpdate(0L)` after resetting `lastSecond`, so the label should read 00:00. Minutes above 99 just widen the field, which is fine. `String.format` uses the default locale, which is worth a glance on devices whose locale uses non-Latin digits.

The `ShootReport` calls change from `commit(true)` to `report(true)` at every site in this activity: on create, on start recording, on pause, on the delete button, on the delete confirmation, and on handing off to `VideoCropActivity`. The action bytes and the music-time, video-time and piece-count arguments stay as they are. I still need to confirm that `report` has the same semantics as `commit` in `ShootReport` before relying on that.

Other code moves with this. `VideoCropActivity` switches its playback wait and crop pipeline to RxJava `Observable`/`Subscription`. `BlurTask` rewrites its observable and subscriber. `PermissionActivity` changes its subscription type and now takes an `Activity` in `launchIfNeeded`, starting for a result. `BitmapSaver` is imported from the blur package. The build dependencies for RxJava and RxAndroid, and any remaining users of the old reactive classes, still need a check so nothing mixes the two.

For tests, I want to pin down several things. `onTimeUpdate` with a few durations should render the padded mm:ss text, including zero after a delete. The polling should emit exactly once, either on the first positive duration or after the retry limit, and then call `mergeSnippets` on the main thread. A failing predicate should reach the logging action. Each user action should still produce one shoot report with the same action byte.